The list composables ListSection, LabeledListItem and TitledListItem take their dismiss and click callbacks typed as Modifier, and so do the restart classes that re-invoke them. These arguments are callbacks, not modifiers. Callers cannot pass a plain function, and the signatures mislead readers. The callbacks should be typed as ordinary no-argument functions everywhere these composables are called or restarted.

Right now ListSectionUpdate, ListItemUpdate and TitledListItemUpdate each capture an onDismiss or onClick typed as Modifier. Each one forwards that value through a lambda back into LabelComposables when a recomposition restarts the group. I am retyping the composables' parameters to Function0, and TitledListItem already compares that argument with changedInstance. So these restart constructors have to take Function0 as well, or they would no longer match the calls they forward to. Keeping Modifier here and casting would only hide the mismatch. The restart classes should mirror the composable signatures exactly.

Nothing else in these classes moves. The changed and changed1 flags still pass through as before, and the argument order stays the same. Other call sites that build these restart objects, or that call the composables directly, probably still pass Modifier values and need a look. A test should recompose each item with a new lambda and check that the restarted call receives that same Function0 instance.